Error reporting throughout the app goes through our own `crash.ErrorReporter` wrapper instead of the Firebase Crashlytics SDK. We want every place that records exceptions or logs breadcrumbs to report straight to Crashlytics, so the crash dashboard is fed directly and the extra wrapper layer is gone.

Right now App obtains `ErrorReporter.getInstance()` twice. It uses it once in the database-setup catch block, where it records the exception and leaves `databaseReady` false. It uses it again to fill `AppHelper.crashReporter`, which other code reads. Other classes, such as `ApplicationSelectorReceiver`, read that field with a null check before they record. `ReviewFlowHandler` holds its own local reporter, and several listeners and tasks call `log` and `recordException` directly. The calls I depend on are `getInstance`, `recordException` and `log`. Crashlytics has the same shapes, so swapping the type in place keeps every call site's behaviour unchanged.

The static field's declared type in `AppHelper` has to become `FirebaseCrashlytics` together with App. Otherwise the assignment here stops compiling. Every other file that imports `crash.ErrorReporter` needs the same import swap, and I should grep for any remaining references before dropping the wrapper. A test should check that `AppHelper.crashReporter` is non-null once App's startup code has run, and that the database-failure path still records the exception.